The article detail model cannot hold everything the cached detail record holds: body HTML, deleted flag, etag, staleness and fetch times, aggregation type and thumbnail images. It also cannot say whether the page can actually be shown. Add these so the detail page can decide whether to use a cached detail.

Today ArticleDetail carries gallery items, mediaInfo and pictureListJson, but not the fields that come with a detail as it is fetched or read back from the cache. The other changes move cache access onto ArticleDBHelper, and the fetch paths in ArticleQueryTask and ArticleDetailFetcher return ArticleDetail. So the model probably needs room for the content HTML, the deleted flag, the etag, a staleness timestamp (0 when unknown), a fetchTime, aggrType and a thumbImageList. I'm keeping these as plain public fields to match the existing ones.

Callers also need one shared test for whether a detail is usable, instead of each checking on its own. I'll add isValid(). A detail is valid when it is not deleted and either has non-empty content or belongs to a web article, whose body is empty because the page loads a URL. An item that is null must not throw, so I guard it before calling isWebArticle().

Tests should pin down these cases:
- a deleted detail with content is invalid;
- empty content with a null item is invalid;
- empty content on a web article is valid.

Whoever fills these fields from the cache or from JSON still needs a look.